The annotation-driven context has no test that checks @Autowired fields. A regression in autowiring by type, or by explicit bean name via beanName, could go unnoticed. The test class needs coverage that both forms inject the same instances the context hands out elsewhere.

Right now one test checks the desk bean: its width of 120, and that desk.clock is the same object as getBeanById("clock"). Nothing checks a bean whose dependencies come from @Autowired. I want a small static nested @ContextBean fixture with two package-private fields. One is a Desk with a plain @Autowired, so it resolves by type. The other is a Clock with @Autowired(beanName = "clock"), so it resolves by id. The fields stay non-public on purpose, so the injector has to set fields it cannot reach directly.

The test fetches the fixture with getBean(Class) and uses assertSame against getBeanById for both fields. assertNotNull or assertEquals would miss a second instance of the same bean. By-type lookup only works if Desk maps to exactly one bean. I still need to confirm that the setup in @Before picks up the new nested class the same way it picks up the others.